The refresh-click listener contract is nested inside MainActivity, so ContactsFragment and any other fragment that wants refresh clicks has to depend on the whole activity class. The contract should live on its own in the app's interfaces package, so fragments depend only on it.

Today ContactsFragment implements MainActivity.IMainClickListener. That is a public interface nested in MainActivity, with a single method, onBtnRefreshClick. Because it is nested, every implementer imports and couples to MainActivity just to name a one-method callback. I am moving the interface out to com.melriren.mobile.edusch.interfaces as a top-level IMainClickListener. LayoutChange already lives in that package. I keep the method signature exactly the same, so implementers need no body changes. I could leave a deprecated nested alias in MainActivity, but that would keep the coupling alive, so I delete the nested declaration outright.

MainActivity then imports the new type, and ContactsFragment switches its implements clause and adds the import. Any other class that still refers to MainActivity.IMainClickListener, such as other fragments or casts inside MainActivity, probably needs the same update, so I'll search the project for that qualified name. Nothing changes at runtime. The test that matters is a clean compile, plus a check that ContactsFragment is still an IMainClickListener wherever MainActivity dispatches refresh clicks.